The download list adapter, like the tones and main list adapters, extends RecyclerView.g and its holder extends RecyclerView.d0. Those names are unclear and do not match the public RecyclerView API. The adapters should use the standard base types so the code builds cleanly and reads clearly.

Right now DownloadAdapter declares itself as RecyclerView.g<DownloadAdapter.ViewHolder>. Its inner ViewHolder, which holds text_md, text_sd, text_dd and play_md, extends RecyclerView.d0. These short names are unclear and are not the documented RecyclerView classes. I want the adapter to extend RecyclerView.Adapter and the holder to extend RecyclerView.ViewHolder. That way the compiler checks the usual overrides against the real API. The onCreateViewHolder, onBindViewHolder and getItemCount methods sit in the body, and getItemCount returns tonesBeans.size(). Their signatures and @Override annotations still need a look to be sure they line up with Adapter's.

I am only swapping the supertypes, not adding wrappers or aliases. TonesAdapter and MyRecyclerViewAdapter get the same fix so the pattern is consistent. Other code that mentions g or d0 probably needs a look too, and imports should resolve to the androidx or support RecyclerView the project uses. A test should check that the list binds rows and that tapping play or the name still opens PlaySong with from set to "download".